The notice screen's accept and reject buttons for friend requests go through methods named for fetching notices by range, marking notices read, and following or unfollowing users. The names and parameters do not match what actually happens, so the flow is hard to read and easy to misuse. The model, presenter, request layer and view callbacks should all be named for accepting and refusing a friend request.

Right now the anonymous NoticeModel in ActivityFeedPresenter implements fetchNoticesByRange and markNoticeRead. They forward to repository.followUser and repository.unfollowUser, which actually call ApiRequests.acceptFriend and ApiRequests.refuseFriend. The parameters are labelled markId/type or token/pwd, but MyNoticeFragment passes item.authorid, item.nid and the holder position. The interface doc even says "unreadOnly is passed as a String". On success the view gets showUnreadCount and showNoticeRemoved, yet the fragment only sets status to 1 or 2 on that row and notifies the adapter.

I'll rename everything together: the NoticeModel methods become acceptFriend and refuseFriend, taking friendUid, noticeId and position. The NoticeRequest methods become acceptFriend and refuseFriend, and the NoticeView callbacks become showFriendAccepted and showFriendRefused. The presenter forwards the arguments unchanged, and the fragment calls the new names. A test should check that accept sends authorid and nid to the accept endpoint, and that an "ok" status sets that position's status to 1 (2 for refuse). Any other status should toast the message.